The config field that holds the exit-ad banner image is called `localizeFilePath`. The name says nothing about its real purpose, which is the path to the exit banner PNG. That misleads anyone reading the exit-ads setup or the test around it. The field should have a name that reflects what it holds, with behaviour unchanged.

`AppConfig` holds a static string defaulting to "exit_banner.png" under the name `localizeFilePath`. `RateSyncRunnable` passes it as the image path to `AdsManager.initExitAds`. The exit-banner test in `PromoDialogsAdsTest` temporarily points it at a temp PNG and restores it in a finally block. Nothing about "localize" fits that use, so I am renaming the field to `exitBannerPath` and keeping the default value and type unchanged. I could have added a comment or a second alias field instead. But an alias leaves two names for one setting, and tests that override one would silently miss readers of the other.

Every reference has to move at once or the build breaks. That covers `AppConfig`, `RateSyncRunnable`, and the test's save, override and restore of the old value. I will still search the project for any other uses of the old name. In the same pass I am renaming `locationHelper` in `ActivityListCity` to `prefs`, since it is a `PrefsManager`. The test needs no new assertions. It should keep checking that the banner is saved from the overridden path, that it is not loaded twice a day, and that `exitAdsReady` is set, and it should keep restoring the field afterwards.